Several static layout and input names in Notifier don't say what they hold. "dialogWidth" is also used for plain screen panels, and "resetKeys" hides that it swallows the current key press. I want these names to describe their purpose, with every screen updated and unchanged in behaviour.

Right now FriendGiftScreen takes its panel width from Notifier.dialogWidth when the screen is wider than 160 and centres x from it. Notifier computes that value as 170 on screens wider than 180 and as screenWidth - 10 otherwise. On keys[2] or keys[8] the screen calls Notifier.resetKeys() and then moves focus across the slot fields. Both names say little about their role. The width is a cap shared by many panels, not a dialog setting. The key call exists so a single up or down press is not handled twice. So the width becomes maxPanelWidth, the key call becomes consumeKeys, and other Notifier fields such as halfWidth, softkeyBarHeight, keyHeld and menu get clearer names too.

I rename outright rather than keep the old fields as aliases. These are mutable static ints set in the constructor, and two copies could drift apart. That means every caller changes at once: CardTopUpScreen, AccountScreen, ProfileScreen, FriendSearchScreen, PlayerInfoScreen and MissionPopup, plus any callers elsewhere that I still need to search for. I also need to confirm that consumeKeys does exactly what resetKeys did. A test should check that panel x and width stay the same at a width such as 176 and at one above 180. It should also check that one down press still moves the selected slot by exactly one.